The initial relative humidity set in the Options dialog should be stored reliably and become the default for every new case. Values above 1 must be refused, so a bad entry never reaches saved settings or new cases.

Each new BioCaseType seeds its initialPhi property from BioConfig.getInstance().getInitialRHValue(), just as it does for the substrate class and the signal model. A copy or unmarshal then overwrites these values. The config's initial-RH getter is being reworked so the Options dialog can validate and persist the value, and it now returns a number object rather than a plain double, as the tests' use of doubleValue() on it suggests. If that type is a general Number, passing it straight to SimpleDoubleProperty no longer compiles. So I convert explicitly with doubleValue() here. I prefer that to adding a second primitive getter to the config just for this one caller.

One edge case: the getter probably never returns null, because the config keeps a default, but that needs a look, since a null here would fail on case creation. Other callers of getInitialRHValue need the same adjustment. Tests should check that a new case's initialPhi matches the stored default. They should also check that an RH above 1 entered in Options leaves both the config and the saved file unchanged.